Every CachedConfigReader instance re-applies the in-app Remote Config defaults when it first reads, so creating several readers resubmits the same defaults repeatedly. The defaults should be applied once per process, while each reader still builds its service lazily on first read.

Right now `serviceLazy` is an instance-level lazy that fetches `FirebaseRemoteConfig.getInstance()` and calls `setDefaultsAsync(remoteConfigDefaults)` on it. Because the lazy lives on each reader, every new CachedConfigReader that gets read fires another `setDefaultsAsync` against the same process-wide Remote Config instance. The lazy's synchronization only guards one reader's build. It does nothing across readers, so the defaults write repeats once per reader.

I'll move the defaults write into a companion-level lazy and have `serviceLazy` touch its value before returning the instance. The companion lazy is synchronized too, so concurrent first reads from different readers still set defaults exactly once. The first reader triggers it and later ones skip it, while each reader's service is still built on its first read. I keep `serviceLazy` public with `@JvmField`, since other code may use it. I'm not caching the Task from `setDefaultsAsync` for callers to wait on, and reads may still run before that async write finishes, same as today. A test should build two readers, read from both, and check that defaults are set only once.